The live room screen still sends viewer comments the old way, passing the stored user name and password with each post, and it picks its floating ad from a local list of float ads. The other screens now post live comments and load float ads through the newer shared flow. This screen should do the same, so comments and the floating ad behave the same way everywhere.

Right now LiveActivity sets up its floating ad by calling appContext.initFloat with the result of appContext.checkShowPositionAd over appContext.adFloatList. Its comment send path calls RequestGroup.putLiveComment with mLiveid, the raw edit text, and SharedPreferencesOpt.getUserName() and getPassword(). HotComDetailActivity and VhallTopicLiveActivity are moving to the new calls, and this screen would be left behind. For the ad I keep initFloat and only swap its third argument for AppSingleInstance.getInstance().showOnlyAd(getAdInfo(13, "", "", "")). That matches the other screens exactly, with position 13 and empty strings, and it means importing AppSingleInstance. I don't add local filtering on top, because the other screens don't.

For comments I use RequestGroup.createLiveComment(mLiveid, text, "", callback), the same form VhallTopicLiveActivity uses, and I leave the callback body as it is. The text still goes untrimmed, as before. Whether SharedPreferencesOpt is still needed elsewhere in this file needs a look before I touch the imports. A test should check that a posted comment reaches the live room under the current login, and that the floating ad on this screen matches the one on the other screens that use position 13.